Toast calls across the app pass the duration as a bare literal 0, as in showToast("网络请求异常", 0). A reader has to know that 0 is Android's short-toast duration to tell how long a message stays on screen. The topic search screen and many other screens and listeners do this. The duration should be stated by its named Android meaning, so intent is clear at the call site and nobody mistakes 0 for "no toast" or "default". The message text and the behaviour users see must not change.

In TopicSearchListActivity every message goes through showToast(text, 0). That covers network failures and server errinfo in showHotTopics and showSearchResults, "没有相关话题" versus "没有更多话题了" depending on pageIndex, and "请输入搜索内容" when the keyword is the empty string. The 0 is probably forwarded to Toast.makeText, where it means the short duration. Nothing in the call shows that, and a reviewer could read it as a flag or an index. The same bare 0 turns up in AppContext.showToast calls and in activity.showToast calls from helper listeners and HTTP handlers.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. This file needs the import. A named constant in BaseActivity would also work. But it would be a new name people must learn, and it would not help the AppContext.showToast callers unless I wire it in there too. The platform constant already says exactly what's meant, so I'm using it. LENGTH_SHORT is 0, so the runtime value is identical. That includes the letter-index listeners, which show a single letter briefly. The showToast signatures in BaseActivity and AppContext stay as they are. I'm not touching any message text or any condition: the null check, the errinfo branches, the pageIndex == 0 test, and the exact "".equals(keyword) check all stay as they are.

Other files with the same pattern need the same edit and, where they lack it, their own import, which I still need to sweep for. There's little to test beyond compiling. A check could assert that Toast.LENGTH_SHORT equals 0. It could also confirm that a search with no items on page 0 still shows "没有相关话题" and a later page shows "没有更多话题了".